Class `b` still takes the project's own `MenuModel` type in its menu callback methods and in its private helper. The rest of the code is moving to AndroidX's menu builder, so these methods no longer match the callback signatures being passed around. This type mismatch needs to go so the class keeps compiling and receiving menu events.

Right now `b` implements `MenuCallback`, and its overrides `d(menu, item)` and `h(menu)`, plus the empty private `i(menu)`, all take `menu.MenuModel`. Other code is switching to AndroidX's `MenuBuilder`. A Kotlin file now imports `MenuBuilder` and `SubMenuBuilder` under the old `MenuModel` and `SubMenuModel` names. The new `menus.ImageLoader` interface is written against `MenuBuilder` directly. So `MenuCallback` probably declares `MenuBuilder` parameters now, and `b`'s `@Override` methods have to follow or they stop overriding. I'll change the import and the three parameter types. I won't use an alias here: Java has no import aliasing, and naming the real type is clearer anyway.

The bodies stay as they are. Mode 1 never handles the item, mode 3 forwards it to the toolbar, and `h` reacts only in modes 1 and 3. The types change, but these calls must still reach the same branches. I still need to check whether anything else in the project calls these methods with the old `MenuModel`, and whether `menu.MenuModel` has any other users or can be dropped. A test should confirm that dispatch per mode is unchanged for `d` and `h`.